Saving an image from the gallery always shows the "saved" toast, even when the write fails. If the bitmap cannot be compressed or the target file cannot be opened, the user should see the save-failed message, so nobody thinks a missing picture was stored.

Right now GalaryFragment opens a FileOutputStream on saveFile and calls saveBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and then shows R.string.save_success no matter what. If the FileOutputStream constructor throws FileNotFoundException, the catch block only prints the stack trace, so the user gets no feedback at all. I'll branch on the result of compress: success shows the existing save_success toast, false shows R.string.save_faile. I'll also show save_faile in the FileNotFoundException catch. The finally block that closes fos stays as it is. I'm reusing the existing save_faile string rather than adding a new one.

A test should pin down three cases: a successful compress shows the success toast, a false return from compress shows the failure toast, and a save path that cannot be opened shows the failure toast instead of failing silently.